When the torch state is reset while the back camera is active, the torch icon in the recording screen's right-side controls disappears. Users then cannot turn the torch back on. After a reset, the icon should stay visible, showing the off image, on both cameras.

Right now `resetTorchState` does nothing unless `torchOn` is true. When it is, it clears the flag and branches on `CameraConfig.getInstance().frontCamera`. On the back camera it sets `torchIcon` to `View.GONE` and then assigns `torchOffIcon`, so the off image is applied to an icon nobody can see. On the front camera it only swaps in `torchOffIcon`. That means a reset on the back camera leaves no control for turning the torch on again, and the back camera is the one where the torch matters most.

The fix is to make the back-camera branch set `View.VISIBLE` and keep assigning `torchOffIcon`. I'm also updating the comment so it says the icon shows the off image on either camera. I'll keep the branch structure instead of merging the two arms, so the change stays small. It still needs checking whether other code hides the icon for the back camera on purpose, and whether the front-camera branch should set visibility explicitly as well. A test should confirm that after a reset with the torch on, the icon is visible with the off image on the back camera, and that nothing changes when `torchOn` is false.